Opening the news feed home should not pop an app-icon bottom sheet at someone who isn't Pro and has never changed the app icon. Nothing today guards that case, so an unwanted sheet could slip in and clutter the first screen everyone sees.

The home screen's tests already check which bottom navigation items are visible. They don't say anything about the app-icon sheet, ChangeAppIconBottomSheetKt, which the home can probably show once its data loads. I want a test that pins down the quiet case: a signed-in user, a stored city, and a home-data answer with is_pro at 0 and empty insights. Once that request is answered, no fragment of that sheet type should be attached. I'd rather check the fragment manager's list than look for views on screen, because a bottom sheet lives as a fragment and may not be laid out yet under Robolectric.

The test needs the city row inserted into CityMaster first, because the activity is started with cityId 2 and asks for get-home-data/2. It has to wait on that answer before asserting, or an empty result proves nothing. A Pro user, or one who did change the icon, is a separate case. I still need to check how the activity decides to show the sheet before I write tests for those.